When a panel's contents are saved or swapped while a text field or table cell editor inside it still has keyboard focus, the half-typed value never commits and is silently lost. Panels need a dependable way to make pending edits inside them commit first.

JvComponent has no way today to push a pending inline edit through. Editors typically commit on focus loss, so if focus never leaves the component, a value still sitting in an editor is dropped when the caller reads or replaces the panel's data. I want a method that checks whether the current focus owner is a descendant of this component, using SwingUtilities.isDescendingFrom, and only then calls clearGlobalFocusOwner. Clearing focus unconditionally would steal it from unrelated windows or fields, and moving focus to a particular sibling would require knowing the layout. If nothing holds focus, or focus lies outside this component, the method does nothing.

I'm also changing getComponents(Class) to return ArrayList rather than List, probably so callers can use ArrayList methods without casting. Callers need checking for compatibility. Focus clearing may be processed asynchronously, so callers that read values right after calling this still need a look. A test should cover three cases: focus inside clears, focus outside is untouched, and no focus owner is harmless.